Two methods on the Retrofit API interface have misspelled names: `applyForjob`, with a lowercase "j", and `getBlogers`. These typos spread to every call site and make the API awkward to search and autocomplete. Rename them to the correctly spelled forms without changing endpoints or behaviour.

Today `ServerCaller.applyForJob` calls `restService.applyForjob(language, jobApplicationRequestDto)`, and the bloggers fetch calls `restService.getBlogers(request)`. Both names come straight from `ServerAPIs`, so the misspelling starts in the interface. The fix is to rename the two interface methods to `applyForJob` and `getBloggers` and update these two call sites. The `@POST` paths, `@Query("lan")` and `@Body` parameters, and return types stay exactly as they are. Retrofit builds requests from the annotations, not from method names, so nothing on the wire changes. The doc comment on `applyForCourse` refers to `applyForjob` by name, so it needs the same correction.

I am deliberately not renaming `BlogersProcessor` in this pass. That would widen the change to another class, and this one is kept to the API surface. Any other callers of the old names elsewhere in the project would fail to compile, which makes them easy to find. No behavioural test is needed. A compile, plus an existing request test that checks the path and query string, would confirm nothing shifted.